In the followed-games screen, tapping a row whose id equals the number of entries can crash with an out-of-range index instead of doing nothing, because the bounds check lets one position too many through. Rows in range should keep working as today. The click handler also has to follow the activity, whose list and adapter fields now have different names.

The click listener treats the adapter's item id as an index into the activity's visible list. It accepts any index from zero up to and including that list's size, so an id equal to the size reaches `get` and throws. That could probably happen with an extra row, such as a header or footer in the pull-to-refresh list, or with a stale id after the list shrinks. The `tmp` check against the full list already uses a strict upper bound, so only the outer check is off by one. The adapter's `getView` has the same `<=` mistake and needs the same fix.

The activity's fields are renamed: `items` becomes `displayList`, `allItems` becomes `cachedList`, and `adapter` becomes `concernAdapter`. So I change the references and comments along with the bound rather than adding aliases. The rest stays as it is. Clearing a cached entry only when `tmp` is in range is unchanged. The refresh, broadcast and `HotNumHideTask` still run only when the badge is nonzero, and the web page still opens either way. A test should pin down three things: an id equal to the size is ignored, an out-of-range `tmp` leaves the cached list alone, and a zero badge sends no broadcast.